The shared composable label instances in `ComposableSingletons$MainActivityKt` are named only by opaque numeric keys, such as `lambda$_1430868825` or `lambda$1794157056`. Call sites in MainActivity read as noise, so it is hard to tell which button or dialog title each one supplies. The same goes for the diagnostics dialog entry point `contentRestart` and the widget pin handlers. I want each shared label, and the functions that use them, to carry names that say what they are. Behaviour, keys and sharing must stay exactly as they are. It matters because these dialogs are awkward to review or change safely as things stand.

Today the singleton object holds nine fields, each built once through `composableLambdaInstance` with a numeric key, the `false` flag and a function reference such as `::sendText`, `::copyText`, `::diagnosticsTitle` or `::ringText`. Only the field names are the problem. They echo the numeric key with a leading underscore standing in for the minus sign, so `lambda$_680964415` says nothing about being the Copy button label. The readable names are already there in the referenced functions. I will give each field a name that follows from its function: `sendLabel`, `copyLabel`, `closeLabel`, `diagnosticsHeading`, `doneLabel`, `widgetsHeading`, `ringWidgetLabel`, `statsWidgetLabel` and `devicesWidgetLabel`.

I rename the fields and nothing else. The keys and the `Function3`/`Function2` types stay as they are, because the keys probably tie into composition identity. Folding the labels inline at the call sites could look tidier, but it would lose the build-once sharing that the doc comment promises.

Every reader has to move with the fields. The diagnostics dialog uses the heading and the copy, send and close labels. The widgets dialog uses its heading and the three widget labels in its `listOf(0 to …)` pairs. While I'm there, I'm renaming `contentRestart` to `diagnosticsDialog`, and `ScreenContentLambda` case 4 also calls it. `WidgetManagerSupplier` calls `widgetDialogConfirm/Add/Dismiss`, but those really pin the ring, stats and devices widgets. I'll rename them and fix its stale comment about confirm, add or dismiss. `doneLabel` has a reader I haven't opened yet, so I need to find it. There are probably others too, so I'll search for any leftover `lambda$` references.

A test should check that each renamed field still resolves to the same key and text. The diagnostics dialog should still show Copy, Send and Close. Kinds 0, 1 and 2 should still pin the ring, stats and devices widgets, and any unlisted kind should fall to the devices one.